The effect strip's populate method takes its per-thumbnail effects as an array of EffectItem, but the activity, FilterConfig.filterTypes and EffectImage now describe effects with the filter package's FilterType. The strip should accept that same type so the editor screen compiles and its thumbnails match.

Right now EffectScrollView.populate imports the photoeditor package's EffectItem and takes its last parameter, hfItem, as EffectItem[]. The activity builds the gallery from FilterConfig.filterTypes, which it now indexes as FilterType. EffectImage.loadImage and applyEffect also take a FilterType. So the strip's signature is the one place left speaking the old type. I'll change only the parameter type and the import. The body should keep passing each element through to the image loader, since loadImage already expects FilterType. Converting between the two types inside the view would keep a second list of effects that could drift out of order. That matters because onItemSelected indexes FilterConfig.filterTypes by position.

Any other callers of populate, and any remaining users of EffectItem, still need a look. A test should pin that thumbnail i corresponds to FilterConfig.filterTypes[i] and that tapping it applies that type.